The user repository's read methods start a transaction on the current session but return without ever committing it, and some failure paths skip the rollback. A later caller on the same thread can find a transaction already open, and connections may stay held. Every repository call should finish its own transaction, committing on success and rolling back on failure, so no transaction is left open.

Today findById in IamUserRepositoryImpl begins a transaction on the current session and returns Optional.ofNullable of session.get straight out of the try block, so the commit never happens. findByLogin does the same after query.uniqueResult, and its catch block logs and throws RetrieveException without rolling back. The update method commits on success, but its catch also has no rollback. The transaction stays open on the thread-bound session, probably holding a connection, and the next repository call on that thread can join it without meaning to. My fix: capture the result into a local, commit, then return it, and add transaction.rollback() to the catch blocks that lack it. I keep the existing RetrieveException wrapping and messages as they are. The other repositories need the same treatment, and callers such as the example that open a transaction by hand around update calls should stop doing so. A test should check that after each user repository call no transaction remains active and the count of open connections is unchanged.